Once a device spec sheet is loaded, it does not remember which model code it was loaded for or the model's index on the server (md_idx). The detail screen's device block needs both, for example to tell the selected phone model apart and pass its id on.

Right now DeviceSpec holds only the descriptive fields (os, releaseDate, weight and so on), plus the images array, the selected image index and a Maker. Nothing in it identifies the model. The new spec loader maps a SPEC_VIEW row that carries md_code and md_idx, and that identity would be lost at that point. I add two String fields, code and modelId, to DeviceSpec rather than keeping them beside the spec in the view. DetailModel takes a whole DeviceSpec through setSpecData, so the identity should travel with the object.

Like the other fields, both default to "". I make the setters turn null into "" so getters never return null, even though optString already gives "" for missing keys. DeviceSpec is Serializable, so adding fields probably changes its serialized form, and that needs a look if any instances are persisted. The spec view test should check that loading "SM-S921N" gives a modelId of "501" from the stub backend.